Track playback misbehaves in several ways. Pausing does not hold the position: the car marker stops, but the playback position keeps running to the end, so resuming skips ahead. Once playback has played through and its worker has finished, pressing play again fails instead of replaying. Redrawing a route can change the point list while playback is still reading it, and a route with no distance can leave resampling stuck. Pausing and resuming should continue from the same point, replaying should work, and reloading a route should not disturb an in-progress playback.

In `run`, the `!playing` branch increments `index` and continues with no delay. A paused playback therefore races through the remaining points without drawing them. The fix is to leave `index` untouched while paused. A bare `continue` would spin a core, so I sleep for a millisecond inside the loop, which is already under the existing exception handling. In `clickPlay`, `playThread.start()` is called whenever the thread is not alive. A thread that has finished cannot be started again, so that call throws. When the thread's state is `TERMINATED`, I create a fresh `Thread(this)` before starting it.

`resamplePoints` writes its result back by clearing `this.carPoints` and calling `addAll` on it. That is the same list the play thread iterates, so the thread can see it empty or half-filled. I assign the new list to the field instead. A reader that already holds the old list then keeps a consistent snapshot. The play thread probably needs to read the field fresh on each pass, and whether the field needs `volatile` still needs a look. In `drawRoute`, `reloading` is cleared before resampling, which gives the thread a window where it stops resetting `index` while the list is still being replaced. I clear it only after `resamplePoints` returns.

`step` is `totalDistance / (duration / DEFAULT_STEP)`. With zero total distance, `step` is zero and the resampling loop probably never advances, so I return early when `step <= 0` and leave the original points in place. I do not try to handle the case where the integer division yields zero.

Tests should pin down four things. Pausing and resuming keeps the same `index`. Playing after the thread ends restarts from the beginning without an exception. A zero-length track returns from resampling. Reloading mid-play resets playback to the start on the new points.